The list-dialog builder is used with inconsistent names: setItems versus items, and many different field names for the item-pick callback and the second callback. The debug "How many weeks?" picker should use the same naming as every other list dialog, so the call sites read alike and are easy to maintain.

In the debug menu's "How many weeks?" branch, the list of week counts goes to builder.setItems. The pick is wired through itemsCallback to a ListSelectionCallback that shares that same list, and secondaryItemsCallback is set to null. Other call sites use different names for the same slots: itemListener, buttonListener, y/z, choiceCallback, dismissCallback. So nobody can tell by reading that these refer to the same builder fields. The builder is settling on items(...), listCallback for a plain item pick, and singleChoiceCallback for the single-choice variant. The settings unit picker sets singleChoiceCallback and leaves listCallback null.

Here I switch to items(list), assign the ListSelectionCallback to listCallback, and null out singleChoiceCallback. Behaviour should stay the same: one shared list, so the index maps to the right week count, and only a plain pick acts. I keep the existing comments because they still hold. Every other caller and the builder itself have to move to the same names, or the build breaks. Callers I can't see still need a look. A test should check that picking index i passes list.get(i) to debugEntriesPerWeekListener, and that no single-choice callback is attached.